In the article comment box, after a comment is sent, or after the failure path that also clears the input, the image state is not fully reset. A later comment can behave as if it still has an image attached. Picking an image again also stacks it onto earlier picks instead of replacing them. Each comment should start clean and carry only the image the user just chose.

There are two places that reset the comment input. One is the path that calls showProgress(false); the other runs after a successful comment and updates tvCommentCount. Both clear editText and selectedImages, hide ivSelect and ivDel, and disable btnSend. Neither resets the hasImage flag, so it probably stays true after a comment with a picture. Whatever reads that flag later would then treat the next comment as having an image. The fix is to set hasImage to false next to selectedImages.clear() in both resets, so the flag and the list agree.

In onActivityResult, when requestCode 104 returns resultCode 1004, the picked ImageItems are added with addAll onto whatever is already there. The preview uses selectedImages.get(0), so after a second pick it still shows the old image while the list holds both. Clearing the list before addAll makes a new pick replace the old one. I still need to check where hasImage is set to true, and whether ivDel resets it as well. A test should send a comment with an image and then check that the next text-only comment reports no image. It should also pick twice and check that only the second image remains and is the one in the preview.